The Mutation parsing code writes and checks the indel placeholder characters as raw numeric casts, (char)45 for a deletion and (char)43 for an insertion. These appear in the VCF-style, GFF-style and tab-delimited parsers. A reader cannot tell what these numbers mean without looking up an ASCII table. Nothing ties them to the placeholder characters used elsewhere in the project, so a change in one place could leave this file silently out of step. Mutation should use the project's shared deletion and insertion placeholder definitions, and parsing behaviour must stay exactly the same.

In several parsers in Mutation, an ALT field of "." becomes a one-character deletion placeholder, and isIndel is set to true. Each of these builds that placeholder with String.valueOf((char)45). One of these parsers assigns the result to mutated_allele and another to mutatedAllele. The multi-allele parser that reads elements[5] and elements[9] blanks the reference and allele when they equal that same character, and it marks alt true when the allele is blanked. The simpler parser that builds a Mutation from chr, start_pos, end_pos and read_coverage clears the reference or mutation sequence whenever that sequence equals (char)43 or (char)45. The logic works, but the meaning sits in bare integers. (char)45 is '-' and (char)43 is '+', which fits the insertion/deletion reading, and nothing in the code says so.

The real issue is coupling, not correctness. Other parts of the project probably decide what a deletion or insertion base looks like, for example when sequences are printed or compared. If that choice lives in one place, these literals will drift from it unnoticed. The Definitions class looks like the natural home. I will use Definitions.DELETION_BASE_CHARACTER and Definitions.INSERTION_BASE_CHARACTER, and I need to confirm that both exist and are typed char with values '-' and '+'. If either is a String, or holds a different value, then String.valueOf would behave differently or parsing would change. That has to be settled before relying on it.

I could write '-' and '+' as character literals or add private constants inside Mutation. Both fix readability, but neither solves the drift problem. Routing everything through the shared definitions is the only option that keeps this file consistent with the rest of the code. I am keeping the String.valueOf(...) wrapping and the existing equals comparisons exactly as they are. That keeps the change purely mechanical and the control flow identical, including the order in the simple parser: the insertion checks run before the deletion checks, and a value matching either is turned into an empty Sequence.

Edge cases stay as they are today. An ALT of "." still yields a single placeholder character and isIndel true. A bare "-" reference or allele in the multi-allele parser still becomes an empty string. A "+" or "-" in either column of the simple parser still becomes an empty sequence. Only the source of the character changes. If Definitions is in another package, it needs an import, which is worth checking. No other file should need edits.

Tests should pin down the current behaviour so the swap is shown to be neutral. A VCF-like line with ALT "." should give a mutated allele equal to the deletion placeholder and be flagged as an indel. A multi-allele line with "-" as reference or allele should produce an empty reference or allele, and set the alternate flag when the allele is "-". A simple-format line with "+" or "-" in either sequence column should produce empty sequences. It is also worth asserting that the two constants equal '-' and '+', to catch any later change to them.